In the cluster viewer, the Zoom entries under the View menu do the opposite of what their labels say. Choosing Zoom In shrinks the member graph, so its edges get shorter, and Zoom Out enlarges it. Anyone inspecting a cluster layout ends up pressing the wrong item to get the view they want. Zoom In should lengthen the member graph's edges and Zoom Out should shorten them again, so the two items undo each other. The existing browser tests should also cover this behaviour so the two directions cannot silently swap again.

The cluster view's menu bar handles actions from menuItemZoomIn and menuItemZoomOut, and the two branches are crossed. The Zoom In item calls m_owner.decreaseZoom() and the Zoom Out item calls m_owner.increaseZoom(). That is the entire cause. The fix is to swap the two calls so Zoom In calls increaseZoom and Zoom Out calls decreaseZoom.

Swapping the labels or the field names instead would also make the menu read correctly. But it leaves the mismatch in the code, and anything else that refers to those item fields would then mean the opposite of what it says. I also leave increaseZoom and decreaseZoom as they are. Their names already describe what the user should see, and something else may call them, which I still need to check before assuming they are only reached from this menu.

Most of the work is in the browser test class, which has no way to drive the cluster viewer beyond opening a file. theClusterViewerOpensAClusterFile currently does four things in one body. It writes a two-member cluster XML to a temp file, clicks Cluster > Viewer..., and approves the file in the chooser. Then it checks that both containers appear under the clusters root node. I want to reuse the first three steps, so I move them into a static openClusterFile(String c). The original test keeps only its tree assertions, which become the same check as before. The local list `shown` moves with the part that uses it.

The new test, theClusterViewZooms, first touches SpaceBrowser.getMainPanel() on the EDT so the main window exists. It then opens a cluster file with a fresh timestamped name, so it does not collide with the other test's cluster. Next it finds the GroupPanel inside getMainContainer(), and the MembersGraphPanel inside that, and reads its edgeLength. The test clicks Zoom In and expects edgeLength to be exactly 10 more than before. It then clicks Zoom Out and expects the original value back. The step of 10 is my assumption about how increaseZoom changes edgeLength. I need to confirm it in the graph panel before relying on it, and check that edgeLength is reachable from the test's package. Asserting that Zoom Out returns to the starting value also pins down that the two actions are symmetric, not just that they move in opposite directions.

To click the items I need to find them by text in the browser's menuBar. "Zoom In" lives in a Zoom submenu under View, and a JMenu's children come from getMenuComponents, not getComponents. So I add a recursive menuItem(Container, String) helper that walks both kinds and returns the first item whose text matches, or null. A null result would show up as a NullPointerException inside the runnable, which is an acceptable failure signal. Returning the first match does assume no other menu has an item with the same text. I should check that assumption while the cluster view is open.

Like the neighbouring UI tests, the new one is skipped when GraphicsEnvironment is headless and has a timeout of 60000 ms. The searches and clicks run inside invokeAndWait, so doClick fires synchronously on the EDT and edgeLength can be read straight afterwards. I still need to confirm that the opened cluster's GroupPanel is actually in the main container once the chooser has been approved. If it only appears after a later event, the test will need to wait for it first.